Opening the user profile editing screen (avatar, nickname, gender, birthday, city, phone binding, uid copy) from the user page has no consistent entry point. Callers start it themselves, so the slide-in-from-right transition can be forgotten or differ. One standard way to open it with that animation is wanted.

UserDataActivity is a plain Activity. It exposes nothing that callers can use to open it, so each caller probably builds its own Intent and may or may not apply the right-side fade transition. I am adding a static launch(Context) on the activity itself. It starts the activity and then calls overridePendingTransition with activity_right_fade_in and activity_right_fade_out. Keeping the intent and the animation in one place means the user page cannot drift from the intended look. I still need to check which call sites open this screen today and switch them over.

The cast to Activity is the edge case. launch accepts a Context but overridePendingTransition only exists on Activity, so an application or service context would throw a ClassCastException. It would also fail to start without NEW_TASK anyway, so callers must pass an Activity. A test should confirm the helper starts UserDataActivity and applies exactly those two animation resources.